In mode 4 (dishes made with the cook), the Made page does not behave as it should for a fresh install. The first-run settings put the user in order mode, so the Made page opens in the order style. That layout does not fit mode 4, and the cook cannot easily find a dish they just marked made or undo it from its detail. In mode 4 the Made page should always open by goods, list the made dishes, and let the cook undo one from its detail so the undo reaches the cloud.

Today `MatchedDishFragment.initVariables` chooses the starting style from one check. If `getConfigService().getOrderModeUser()` returns "1", it sets `currentShowStyle = 1` (the order style). Otherwise it stays on goods, and then `initGoodsVariables` runs. The mode type plays no part in that choice. A user in mode 4 who has order mode set therefore lands on the order layout of the Made page.

The trigger is the app's first-run configuration. `ConfigEntity.initConfigs`, which the init screen saves, includes LIST_MODE "1". That probably makes `getOrderModeUser` return "1" for any fresh setup. So a mode 4 user who never touched the setting still gets the order style on the Made page. The existing mode 4 test missed this because it never saved those configs, and it stopped once the made status reached the cloud.

The fix I want is narrow. The order-mode start applies only when `getModeType() != 4`. Every other mode keeps its current behaviour, and mode 4 always starts by goods. I could try to make the order style work for mode 4 instead, or change the first-run default of LIST_MODE. But the default matters to the other modes, and mode 4's flow is built around single dishes tied to a cook, so starting by goods is the honest choice. Whether the user can still switch styles by hand later probably stays as it is. I am only changing the initial value.

The test in `WorkScreensTest.mode4MadeWithTheCook` has to reproduce the real starting state. After `logIn(4)`, it saves `ConfigEntity.initConfigs` for the current account through `upConfigs`, so LIST_MODE "1" is in effect the way it would be on a device. Then, after the existing assertions that the dish is made by Chef Li and that the cloud has makeStatus "2", it opens `MainActivity`. It finds `MatchDishFragment`, clicks left bar item 2 to reach the Made page, and takes the `BoardLayout` `bl_matched` from `MatchedDishFragment`.

The test pins down two things. First, the board's adapter settles at exactly one item within the idle wait, so the made dish shows on the goods-style Made page. Second, a click on `tv_revert` inside `bl_goods_detail` sends the undo, and the cloud's split goes back to makeStatus "1". Before the change, the goods board and the revert button would probably not be what the fragment shows, so the test fails for the reason users see. I also need to check that the resource ids exist in the matchdish module and that item 2 of the left bar is really the Made page.